The settings screen controller no longer builds against the rest of the project. It imports the settings adapter from a package where that class does not live, and its title-bar back-button listeners do not match the listener interface. The screen should compile again, with back presses on both title bars still going to the presenter, so it can be tested.

UI_SettingsController imports SettingsAdapter from ui_Controller.UI_Setting.presenter.adapter, but the adapter sits beside RadioAdapter in ui_Controller.UI_Setting.adapter. Both anonymous GeneralTitleBar.LeftKeyListener instances, one on titleBar and one on subTitleBar, override onLeftKeyClick. Because of the @Override, the method has to be the one the interface declares, and as I read it that method is onClick2. The name is unclear, but renaming the interface would spread into every other caller, so I match it here.

Each override keeps its body, which calls presenter.onBackPressed(), so back navigation stays in one place. A Robolectric test should build the settings activity and check that clicking the left key on either title bar reaches onBackPressed. It should also check that the adapter fills the ListView.